In YHQInfoActivity, the coupon popup (showPopupComment) takes parameters named info3, info2 and info1. These names say nothing about which field each fills, and their order runs opposite to what they feed: money, description, validity. Anyone calling the method can easily pass values in the wrong slots. The parameters should have meaningful names, and the popup should behave exactly as it does now.

Right now showPopupComment inflates qrcord_layout and puts url into qr_im and shopname into qr_shopname. It then puts info3 into yhq_money, info2 into yhq_info and info1 into yhq_yxq, and fills tv_qrcord and the erweima QR bitmap from qrcord. The numbered names are the only problem. From the setText targets I can see that the third parameter is the amount, the fourth is the description and the fifth is the validity period. I'll rename them to money, info and yxq so that each matches its view id.

This is a rename only. The parameter order, types and view bindings stay the same, so callers compile and behave unchanged, and I don't reorder anything to avoid silently breaking existing call sites. I should still check each caller to confirm it passes amount, description and validity in that order. Other classes that use unclear local names are getting the same kind of cleanup. A quick manual check of the popup, with each text landing in the right view, is enough.